Composition parts in the video composition settings report "is this the last part" and "is this part trimmed" through zero-argument functions. Both are really read-only state derived from the part, and Kotlin code would read them more naturally as properties. The composition part contract should expose them as read-only properties, and every caller in the settings class should use property access. The results must not change: a part is trimmed exactly when it was before, and last exactly when it was before. Java callers should keep working without edits.

Today the `VideoPart` class that implements `CompositionPart` overrides `isLast()` to return whether `nextItem` is null. It overrides `isTrimmed()` to return true when `trimStartInNano` is non-zero or `trimEndInNano` differs from the source duration, which falls back to 0 when `fetchFormatInfo()` returns null. Inside the settings class, two places call `firstPart.isTrimmed()`: the reset branch that zeroes the trim, and the check that decides whether the composition differs from the loaded source. I am turning both members into `val` properties on the contract, so the overrides and those two call sites need to follow. Other implementers or callers of `CompositionPart` probably need the same update, and I still need to look for them.

Both overrides have to be computed getters (`get() = ...`), not initialized vals. `nextItem` changes as the list is edited, and the trim values change through setters that call `onChanged`. A backing field would freeze the first result. I keep the expressions exactly as they are, including the null-duration fallback to 0, so a part whose format info cannot be fetched counts as trimmed whenever its end is non-zero. I also move the explanatory comment onto the property. Because the names start with `is`, Kotlin generates JVM getters named `isLast()` and `isTrimmed()`, so Java code calling them stays source-compatible.

While I'm in this file I change the `videosValue` delegate call to pass `revertStrategy` and `isChangeMarker` by name. Positional booleans and enums in `value(...)` are easy to bind to the wrong parameter if its signature shifts. A test should check that `isTrimmed` flips to true after `trimStartInNano` is set to a non-zero value and returns to false after the trim is reset. It should also check that `isLast` updates when another part is appended after a part.